When the saved favorites string holds a piece that is not a number, such as the "[]" stored for an empty list, the favorites screen can show an item the user never picked. Non-numeric pieces should be ignored so only real favorites appear.

In toFavoritesItemList the favorites string is split on commas, and any empty piece discards the whole list. Each remaining piece goes through toInt inside a try. The catch logs the error, but its value is whatever Log.d returns, which is an Int. So a piece like "[]" does not vanish. It becomes an arbitrary integer in favoritesIds, and if that number happens to match a known id, a bogus favorite appears. I make the catch yield null, so a failed piece carries no id at all.

The list element type then becomes nullable. I still need to check that the lookup below, which drops unknown ids, treats null as unknown and drops it rather than failing to compile or matching something. I also update the comment so it documents the two different rules.

Tests should pin down four cases. "[]" gives an empty list. "3,abc,5" keeps 3 and 5 in order. "3,,5" and an empty string still give an empty list.